In the Alipay charge screen, the step that shows the pay result repeats the same one-second delayed close in both the success and failure branches, each wrapped in an empty try/catch. This is a cleanup with no behavior change: either result stays visible for a second, then the screen closes, and the code should say that once.

Today the method that shows the pay result toggles successView and failView on the succeed flag. Each branch then posts the same Runnable calling finish() on payResultView with a 1000 ms delay. Each post sits in a try/catch that swallows any Exception silently. The only real difference between the branches is which view is visible, so the close belongs after the if/else, done once. I'm also dropping the empty catch. postDelayed on a view should not throw in normal use, and hiding a failure there would leave the screen open with no trace.

The edge case is payResultView being null, which the catch used to hide. I still need to check that it is always bound before this method runs. A short comment will note that both outcomes wait a second. A check should confirm that both success and failure finish the activity after the delay and that the right view shows.